MpiMfrpNode builds its output ImageInfo objects, the result buffer, merged raw, main JPEG and thumbnail, by calling setters that no longer match what ImageInfo exposes. setFormat and setDebugInfo are the problem calls. The node needs to build against the current ImageInfo API again. The format codes, sizes, strides and capture metadata it sets today must stay the same, and the debug info must still be attached to the result buffer.

In MpiMfrpNode, each output ImageInfo is made through ImageInfo.copyAndModify with a lambda. The lambda sets the size and calls setFormat with a raw integer: 35 for the result buffer, 41 for the merged raw, 256 for the JPEG outputs. For the result buffer it also calls setDebugInfo(mDebugInfo). The ImageInfo API the node has to use takes a numeric code through setFormatCode. The natural target for the debug info is probably appendExtraDebugInfo, which likely adds to whatever debug info the copied mLastPictureImageInfo already holds rather than overwriting it. I still need to confirm in ImageInfo that appending is the wanted behaviour.

I will switch each call site to setFormatCode and keep the existing integers. I could move to ImgFormat enum constants instead, but that would mean checking each constant's code and is a separate cleanup. The integers are what the code relies on today. Sizes, StrideInfo and the captureMetadata assignments stay as they are. The thumbnail and merged raw keep mResultCroppedCaptureSize, and the main JPEG keeps mResultCaptureSize. A test should check that each produced ImageInfo carries the expected format code, size and stride. It should also check that the result buffer's debug info contains mDebugInfo.